The SDK facade offers no simple way for callers to read the player's current online ELO. Screens such as quick match need to show a rating even when none is stored yet. There should be one place that always returns a usable number, falling back to the starting rating.

Today the rating logic lives in OnlineElo. Its getEloOrNull returns the stored rating or null, and per the doc I'm writing it probably seeds that from the lifetime record when nothing online is stored. The starting value, BASELINE_ELO at 400, is private to that object. So any caller outside it, for example the new quick match UI, would have to reach into OnlineElo and duplicate the fallback. I'll add a read-only elo property on SelriVioSDK that returns getEloOrNull() and falls back to BASELINE_ELO. That means BASELINE_ELO has to become public.

I'm using a computed getter rather than a cached field so the value always reflects the latest stored rating. I'm keeping it non-null so the UI never has to handle a missing rating. A test should check two things: with nothing stored, elo equals BASELINE_ELO; with a stored rating, that rating comes back unchanged.